The TPV multi-bank UPI item model is being built with named arguments whose names no longer match its constructor parameters. Both mappers in TpvMultiBankUpiUiModel therefore fail to compile against the updated item model. The TPV module needs to build again, and every bank option still has to reach the UI with the same image, account number, prefix and most-recent VPA values it showed before.

Right now both mapper functions in TpvMultiBankUpiUiModel construct TpvMultiBankUpiItemUiModel with the names bankImgSrc, bankAccountNumber, accountPrefix and recentlyUsedVpaText. The item model's constructor probably uses imgSrc, bankAccNum, accPrefix and recentVpa now. Because Kotlin named arguments must match exactly, both call sites break. The values being passed are still correct. Only the labels are wrong. I'll rename the four arguments in each mapper and leave the right-hand sides alone: option.bankImgSrc, option.bankAccountNumber, option.accPrefix, and the first entry of recentlyUsedVpas, with "" when the list is empty. Switching to positional arguments would also compile, but with this many String and Boolean fields a silent swap would be easy to miss, so I'm keeping named arguments. The other arguments (displayName, paymentAllowed, defaultSelected, paymentAllowedMessage, ifscCode, conveyedDisplayMessage, isUpiPushBank) keep their names.

The same construction exists in TpvMultiBankNoBalUpiUiModel, including a KDoc that mentions recentlyUsedVpaText. That mapper and its comment need the same rename. TpvQuickUiModel has similar renames for its collect, intent, IBL and net-banking models. I'll check any remaining callers of the item model in the project. A unit test should map one option with several VPAs and one option with none, then assert that recentVpa is the first VPA or "" respectively. It should also assert that imgSrc, bankAccNum and accPrefix carry the source values unchanged.